The activity classes carry small redundancies in their setup code. A lock field is copied into a local before synchronizing on it, the window is fetched twice to get the decor view, and the View import exists only for that local. Tidy this without changing behavior, so the activities are easier to read.

In MireRiaActivity, generatedComponent does double-checked locking. It copies this.componentLock into a local named lock and synchronizes on that local. Synchronizing on the field directly keeps the same monitor, and the inner null check stays where it is, so only one ActivityComponentManager is ever created. In onCreate, window already holds getWindow(), yet getWindow() is called again to get the decor view, which is stored in a View local only so it can be passed to DecorViewHelper. I will pass window.getDecorView() straight to DecorViewHelper and drop the local. That leaves android.view.View unused, so its import goes too.

Nothing else in the file uses View, so removing the import should be safe. The sibling activities use the same pattern (ImageScanningActivity, MainActivity, SettingsActivity, ResultActivity, WifiScanningActivity, LargeFileScanningActivity), and I will change them the same way so they stay consistent. No behavior changes, so no new test is needed. Existing checks should still show that a single component manager is created and that the window controller setup is unchanged.